Across the app, adapter lookups are cluttered with redundant casts, such as casting adapter.getData().get(i) to a bean type the adapter is already declared to hold, or casting positions to int. These casts add noise and hide type mismatches. The code should read cleanly while behaving exactly the same.

In SzEditMoveDialog.selectBook I loop over this.adapter.getData() to find the currently selected ShouZhangBookBean, clear it and refresh that row with payload 107. Then I take the bean at position, mark it selected and refresh it. Both reads cast the element to ShouZhangBookBean. That cast is probably redundant, because the adapter field is probably declared with ShouZhangBookBean as its item type, so getData() already returns that type. I still need to check the declaration. If the field were a raw BaseQuickAdapter, dropping the cast would stop the code compiling. The method's adapter parameter stays raw, but I only read from this.adapter.

I am only dropping casts, not retyping variables or replacing the loop, so behaviour stays the same. The break after the first match, the payload 107, and the order of clearing before setting all stay as they are. Because nothing changes at runtime, a clean compile is the real check. A small test could still confirm that exactly one book ends up selected and that selectedBook is the tapped item. The same cleanup is happening in other adapters and fragments across the project.